Colour lookups across the app call `android.support.v4.a.a_2.c(...)`, which is unclear and hard to maintain. In the customer list adapter, the address-type colour (green for local, red for upcountry) should use the standard support-library colour lookup instead, with identical results.

In CustomerAdapter, the switch on `endUser.getAddressType()` resolves `R.color.green_dark` for LOCAL and `R.color.red_500` for UPCOUNTRY. It does this through `android.support.v4.a.a_2.c(b, ...)` and hands the result to `holder.b(R.id.customerAddressType, ...)`. The call site gives no hint that this returns a colour int, and anyone reading it has to work out what `a_2.c` is. The documented equivalent is `ContextCompat.getColor(context, id)`, so I'll import `android.support.v4.content.ContextCompat` and call it with the same `b` context and the same colour ids. The holder call and the switch cases stay as they are, including UPCOUNTRY having no `break` as the last case.

I'm not wrapping this in a local helper. The same swap applies in many places: ComplaintCheckedListener, BaseActivity, ProgressDialogFragment, ComplaintMultiItemAdapter, ValidateBTRProcessActivity, and the drawable lookup in SEActivity. Using the library call directly keeps them all consistent. A test, or a quick visual check, should confirm that LOCAL rows still render green_dark and UPCOUNTRY rows red_500.